The element parser collects an element's parameters but packs them into an array of a different type from the parameter type used elsewhere. This probably fails to compile or fails at runtime on the array conversion. Any element with ';'-separated parameters should parse cleanly and carry its parameters.

Right now the parser reads the leading name/value pair with parseNameValuePair. If the cursor is not at the end and the delimiter before it was ';' rather than ',', it gathers the following pairs into _params. It then converts that list with toArray into a NameValue[] and keeps it in a local declared as NameValue[]. The parameter type the rest of the code works with is HeaderParameter, so the declared type and the array it is converted into have to match. If the list holds HeaderParameter items, the toArray call into a NameValue[] could throw an array-store error. If the element constructor expects HeaderParameter[], the call simply won't type-check.

I want the smallest fix, so I am changing the local declaration, the cast, and the target array to HeaderParameter[]. I am not adding an adapter or copying the values into another type. An element with no parameters still leaves params null, including when the delimiter is ',' or the cursor is at the end. What the element constructor does with a null params array still needs a look. A test should parse an element followed by several ';' parameters and check the names and values in order. It should also parse an element ended by ',' and check that it has no parameters.